The SDK's database manager is moving out of the `db` package into a `storage` package. Its setup entry point is also changing so that it starts monitoring the database against the configured size limit. Platform initialization still imports and calls the old location and entry point, so it has to follow the new API. Otherwise the SDK won't build or start its storage correctly.

Right now `DfgaPlatformImpl` imports `DatabaseManager` from `com.tortatix.dfga.sdk.db`. During initialization it calls `DatabaseManager.getInstance().init(appContext, config.dbSize)`. That call comes right after `CrashHandler` setup and before `PreferenceStore.saveConfig`, `TaskInfoManager.initTask` and `DeviceInfoManager.setAccessType`. The manager now lives under `com.tortatix.dfga.sdk.storage`, and its setup method is `startDbMonitor` with the same two arguments. So I only need to update the import and the call in this class.

I'm keeping the call where it is. The comment says the database is opened before the config is saved and the other managers are set up, and I don't want to change that order. A compatibility alias in the old package is possible, but the other changed files already move the class, so calling the new API directly is cleaner. Other callers of `DatabaseManager` probably need the same update, and I still need to grep for them. A test should confirm that initialization still starts the database first, with `config.dbSize` passed through.